SavedStateController calls the saved-state registry through unclear one-letter methods, `e` and `f`, for attaching and restoring. Those calls should reach the registry's real attach and restore entry points by their actual names, so the controller stays correct and readable against the current registry API.

Today the controller adds a Recreator observer to the lifecycle, then hands the lifecycle to the registry through `savedStateRegistry.e(lifecycle)`. Only after that does it set `restarted` to true, so a failed attach leaves the flag false. Restore passes the bundle, which may be null, straight through `savedStateRegistry.f(savedState)`. The names `e` and `f` are unclear. They probably no longer match the registry's current methods, which are `performAttach$savedstate_release` and `performRestore$savedstate_release`. The other reflection code is moving to real kotlin.reflect names in the same way, so I am making the same kind of change here.

I keep the call order exactly as it is: observer first, then attach, then the flag, with a null bundle still forwarded unchanged. A wrapper or reflection would only hide the mismatch, so I call the names directly. Other callers of the old names still need a check. A test should confirm that attach happens after the observer is added, that `restarted` stays false when attach throws, and that a null bundle reaches restore.